BackgroundTask6 does not compile against the rest of the project. Many of its calls use helper, DAO, field and callback names that the surrounding code does not provide under those names. Examples are the attachment directory helpers, the item-type check, the safe intent extra readers, the restore file helpers and the note DAO's database field. The class also carries an emoji font loading branch that depends on androidx emoji2 internals the app does not build, and nothing in the app ever schedules it. The class needs to build cleanly, and every task type the app uses must behave as it does today.

BackgroundTask6 is a big switch over taskType. Most branches are fine in themselves, but they call into the project by names that no longer line up. The clone path reads item sets through ItemSetDao.getAll and builds attachment paths through NotesHtmlUtils.getAttachDir and getNoteAttachDir. The note update path reaches into NoteDaoImpl.db. Case 18 wraps its work in DatabaseTransactionTask. Cases 19 and the default branch use ConfigStore.isTypeCollectable. Case 20 uses SafeIntentUtils. The restore branch uses RestoreFileUtils, MediaScanListener, RestoreNotifier and ItemUtils. Each of these has to point at what the project really exposes. The names to use are getAllVisible, getAttachDirPath, __db, ActionRunnable2, isPreviewType, AppUtils3, FileUtils2, ScanCompletedCallback, RecycleBinUtil.restoreFromRecycle and AppUtils4.updateFolderCounts. The same renames are already going through sibling classes: DispatchRunnable5 moves to isPreviewType, and WebCollectTask moves to AttachmentDaoImpl.

I want to rename call sites, not add shims under the old names. Shims would keep two vocabularies alive. Some of the mappings are not obviously one-to-one, so I still need to check them. Both getAttachDir and getNoteAttachDir collapse into getAttachDirPath, so I have to confirm that note attachments and type-12 item attachments really live under the same directory for a given uuid. If they do not, the rename in the clone step would move files to the wrong place. getAllVisible may filter rows that getAll did not, so I need to look at its query before relying on it for clone restore. In the type-9 restore branch, canRestoreTo becomes FileUtils2.isPathUnused and copyFile becomes copyDirectory. I need to read those helpers to make sure the guard still means "the target path is free" and that the copy works when the source is a plain file.

Case 27 is a different kind of problem. It casts target to EmojiCompatInitializer.BackgroundDefaultLoader and builds androidx.emoji2.text.a. It also uses EmojiConfigFactory, FontMetadataLoader and related types, which the app's build does not compile. Nothing in the app builds a BackgroundTask6 with that task type. Rewriting it against public emoji2 API would be inventing behaviour nobody uses, so I am moving it verbatim into a separate class, BackgroundTask6LibraryCopies, that stays out of the build. I will leave a pointer to it in the comment at the top of run(). That also lets me drop the EmojiCompatInitializer and ThreadPoolExecutor imports here. The note entity type gets its import, which the class probably needs elsewhere.

There is one edge to keep in mind. With case 27 gone, a task of type 27 would fall into the default branch. That branch casts value to FileItemInfo and tries to open an item, so it would fail on the cast. That is acceptable only because no caller creates that type. I should search for constructors passing 27 before settling on this.

Everything else has to keep its current shape. Progress in the restore loop still counts every item and is published against the full list size. The scan callback still receives the database, the entity and 1. Missing intent extras in case 20 still become an empty uri list and an empty package name. Only type 12 items move files during clone, and a failed renameTo is still only logged.

A test should first pin down that the class compiles. Then it should cover a few behaviours. Restoring a batch publishes progress for every item and updates folder counts. Clone restore moves a type-12 attachment from the old uuid's directory to the new one. The default branch opens an item with the preview flag taken from ConfigStore. Case 19 adds insert_item_uuid only for a single item of a preview type.